The dependency-registration module in class transformOriginY declares 21 factory definitions, and each one gets its secondary-type list from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). That name does not say what list comes back, so a reader cannot tell that these definitions register no extra types. Sibling modules fetch the same list in different ways. One even calls a different helper on getProgressPathMeasure. Every definition should plainly register with an empty secondary-type list, written the same way in every module. Registration and lookup behaviour must not change.

Today each of the 21 blocks in transformOriginY builds its definition the same way. It fetches the qualifier from getSelectedHoverIconColor.write.containerColormaterial3(), takes getUnselectedPressedIconColor.Factory as the kind, and gets the secondary types from getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35(). It takes the key class from Reflection.getOrCreateKotlinClass. It then passes all of these to getSelectedPressedLabelTextColor with null in the third and seventh slots and 64 in the eighth, and wraps the result in ButtonSmallTokens. The only part I want to touch is the secondary-type list. The name of the call that supplies it is unclear, and nothing at the call site says the list is meant to be empty.

These definitions register only under their key class, so they need an empty list. My plan is to call CollectionsKt.emptyList() directly in every block and import kotlin.collections.CollectionsKt. The intent is then visible where the definition is built, and it no longer rests on a helper whose contract I would have to look up each time. The same substitution belongs in the sibling modules: rememberAnimatedMagnifierPositionlambda1, calculateCursorRect, and onTextWillChangedefault. The last one currently calls getProgressPathMeasure.emptyList(). That it uses a different entry point from the others is the inconsistency I want to remove.

I considered hoisting one shared list into a local and passing it to all 21 constructors. The file's own comment notes that the qualifier, kind and list are fetched again for each block. I would rather keep that per-block shape, so each definition stays self-contained and the key-to-factory pairing stays easy to check block by block. The standard empty list is a shared instance anyway, so hoisting would save nothing.

One edge case needs a look before I switch. The standard empty list is immutable. If getSelectedPressedLabelTextColor, or later binding code, ever mutates the secondary-type list in place, that would now throw. I need to check whether the old helper returned a mutable list that something appends to. A second question is whether FloatingToolbarKtExternalSyntheticLambda35 returns an empty list at all. If it returns something non-empty, switching changes which types these factories answer for. I need to read it before assuming the change is purely cosmetic. After every caller is moved over, I should check whether getProgressPathMeasure's helpers still have other users before touching them. The other arguments stay exactly as they are: the key classes, the null slots, the 64, and the cast to ButtonXLargeTokens. The comment about key classes matching factory output still holds.

Other modules that I have not opened yet probably follow the same pattern. I should search for remaining calls to getProgressPathMeasure.FloatingToolbarKtExternalSyntheticLambda35() and getProgressPathMeasure.emptyList() in secondary-type position and convert them too, so no module keeps the old form.

A test should load this module and confirm that each of the 21 definitions is registered under its key class with an empty secondary-type list. It should also check that resolving by each key class returns the matching factory's product. A second check should confirm that nothing is resolvable by an extra type it was not registered under. If the helper turns out to have returned a non-empty list, that check will catch the change in behaviour before it reaches users.